When a customer pays with 集药支付 (Jiyao Pay) through the external gateway, the flow should land on the pay-success screen. The order detail should then show 集药支付 in its net-pay hint, so the order records how it was paid. Today this path is not covered and probably does not work end to end.

The pay flow goes through PayStyleActivity. The user picks a payment item and taps confirm. For gateway-style methods the activity should start an ACTION_VIEW intent whose data string is the gateway URL. Once the gateway is visited, the activity should finish and hand over to PaySuccessActivity. I need that to hold for the 集药支付 option. Afterwards, an OrderDetailActivity opened with the order id in the "data" extra should fill tv_net_pay_hint with "集药支付". My guess is that the detail screen currently doesn't map this pay style to a label, or that the backend doesn't record it. I'll check the order-detail binding and the server-side payment handling together.

The test should follow the real path rather than mock the result. It selects the item by label near R.id.cl_item, confirms, and asserts the ACTION_VIEW intent. It then GETs the gateway URL the way a browser would, and waits for pay to finish. It checks that the next started activity is PaySuccessActivity. Last, it builds the detail activity and waits until the hint text equals "集药支付", since the detail loads asynchronously.